Opening a knowledge data node from assets returns no content. Book lists and chapter pages that depend on a node's data.json come up empty. The loader should read each node's data.json from the knowledge data folder in assets, so pages like the politics book list get their books and points.

In KnowledgeDataManager, the code takes knowledgeMeta.dataPath and derives dataFile, appending data.json when it is missing. It then ignores dataFile and passes the raw knowledgeMeta.dataPath to DataUtil.readFromAssets. That is a bug. The bigger problem is that dataPath looks relative. The test URLs place everything under an asset folder called knowledge_data, so the bare path probably doesn't resolve to anything in assets, and the read comes back null or empty.

My fix is to prefix dataPath with the knowledge data root path, reuse the existing data.json suffix logic, and read from dataFile. I'll put the root in Def.Data, not hard-code a string here, so the other loaders can share it. I still need to check how Def.Data.knowledgeDataRootPath is defined, and whether any meta already stores a rooted path, because that would double the prefix. A path that already ends in data.json must not get a second suffix. The tests should pin down that the book list node returns four books, and that the mayuan chapter ch01 yields point code 21407.